In the play screen's list view, the highlighted entry is shown only by a slightly different orange tint, which is easy to miss on small phone displays. Users need a clear marker beside the selected line, and the title and entries need spacing adjusted so the marker fits and the layout reads cleanly.

Today the paint routine fills a black box, draws the title centred at y 6, then draws each visible entry from cursorPage up to cursorPage + LINES at x 16, starting at y 28 with an 18-pixel step. The only cue for the current line is its colour: 0xEE9D08 when i equals cursorY, 0xDE8609 otherwise. Those two oranges are nearly the same, so the selection is hard to see. I want a visible pointer, a ">" at x 6 in the margin left of the text, drawn at the same y as the entry at cursorY. I keep the colour difference too. The ">" is drawn after the loop, so it takes whatever colour the loop set last.

While I'm here I move the title down to y 16 and start entries at 36 with a 17-pixel step, so the title sits more clearly inside the box. With both changes the list needs to still fit within the 156-pixel-tall fill. I should check what LINES is set to, and that the last row doesn't overflow. The marker's y comes from cursorY - cursorPage, so it depends on the scroll helper keeping cursorY inside the visible page. I should also check the empty-list case: the marker would be drawn even when there are no lines. A test should check that the marker lines up with the selected row after paging.